The licences row on the information screen opens an open-source notices dialog, but the code behind it is hard to follow. It pokes directly into the internals of a dialog builder and dialog with unclear short names, rebuilds the web view and alert dialog by hand, and carries a branch that can never run. I want the dialog to go through the licences dialog library's normal public API, with the same twelve Apache-licensed notices and the library's own licence still included. That way the screen stays readable and keeps working if the library's internals change.

Today `showLicensesDialog` builds a `ql.a` builder and fills in its fields directly. `e` gets the notices, `d` is set to null, and `i` is set to true. It then works out the HTML itself by calling a static `ql.a` with the builder's context, the notices, and fields `h` and `g`, passing true for including the library's own licence. From that HTML it constructs a `ql` and builds everything else by hand. It creates a `WebView` loaded with `loadDataWithBaseURL(null, …)`, creates an `AlertDialog.Builder` that is wrapped in a `ContextThemeWrapper` when the theme field is nonzero, and sets title, view and positive button. Finally it attaches dismiss and show listeners from the `ql$2` and `ql$3` classes and shows the dialog. The names `ql`, `qo` and the single-letter fields are unclear. Nothing about them says what they mean.

All of that copies what the library's builder already does. Some of it is also dead. `notices` is freshly constructed, so it is never null. The `else if (0 != 0)` branch can never run, and it would unbox a null `Integer` if it did. The last fallback, which throws "Notices have to be provided, see setNotices", is therefore unreachable too. I don't want to tidy this hand-rolled version. I'd rather call `LicensesDialog.Builder` directly: `setNotices`, then `setIncludeOwnLicense(true)`, then `build().show()`. That keeps the own-licence behaviour the current code forces through `i = true` and the literal `true`. The builder keeps its default title, button text and theme. The current code reads all of those from builder fields it never sets here, so the defaults probably match. I'll check this on a device.

Each licence is currently an unclear `qo`. For the Apache-licensed entries I'll use the library's `ApacheSoftwareLicense20`. The screen builds its notices with the SDK's own `Notice` and `Notices` model classes, but the library's builder wants its own `de.psdev.licensesdialog.model.Notices`. So I keep building our list as it is and copy it across, one library `Notice` per entry, from `title`, `url`, `description` and `license`. This relies on our `Notices` having an `addNotice` method and a `notices` collection I can iterate, and on `Notice` exposing those four fields. The current code calls `a(...)`, so the model class still needs a look and probably a rename. For the same reason, the parcelable notice class has to take its licence type from `de.psdev.licensesdialog.licenses.License` rather than `com.payu.android.sdk.internal.License`. Otherwise `notice.license` won't fit the library constructor.

An edge case in that class: its comment says the `writeToParcel` field order must match the read order. Changing the licence type must not change that order. It also has to still read back a licence object the library accepts. Whatever in the class writes and reads the licence needs checking against the new type, because the class's `Parcelable` handling depends on it.

After this, the imports for `WebView`, `AlertDialog`, `ContextThemeWrapper` and possibly `Context` are probably unused in this file. I'll remove whichever ones nothing else uses. The `ql` listener classes are no longer referenced from here. Whether anything else still needs them is worth checking.

A test should pin down that tapping the licences row shows one dialog. It should check that the notices given to the library are the twelve entries in the same order, with the same names, URLs and copyright holders as today, each carrying the Apache 2.0 licence, and that the library's own licence is included. A second test round-trips a notice through a `Parcel` and checks that title, URL, description and licence survive the change of licence type.